The user profile handling in the WeChat login screen casts each space entry to SpaceBean before reading its group title. This clutters the code and needs an extra import. We want the casts and the unused import gone, with the same "算力级别 [ … ]" tip text after both login paths. Other screens are getting the same clean-up so they all read the profile the same way.

In WeChatActivity, two login callbacks build the tip string. Both save the profile on MyApplication and then read userProfile.getVariables().getSpace().get(0).getGroup().getGrouptitle(), wrapping get(0) in a cast to SpaceBean. One callback shows the tip with Function.toast. The other builds a centred Toast. Without the cast, getGroup() only compiles if getSpace() hands back SpaceBean elements. So I need to confirm that UserProfileData's variables declare getSpace() as a list of SpaceBean and not a raw List. If it is raw, I have to give it the element type first. Dropping the cast alone would not build. Once the list is typed, the cast is redundant and the SpaceBean import in this file has no remaining use, so I remove it.

Nothing about runtime behaviour should change. The same element is read and the same grouptitle goes into the same string. get(0) is still called directly, just as before. PatternUnlockActivity, HomeFragment and UserFragmentCenter have the same cast pattern, and I am clearing it there too so the profile is read one way everywhere. I am not adding new logic around the profile in this step. The main check is that the project builds with the casts gone. A test, or a manual pass through both WeChat login paths, should show the tip text is unchanged.